Several Robolectric tests must re-hook process-wide singletons (the payroll floating entry, the withdrawal-order popup, and soon the task-complete popup) onto their own test Application. Each test does this with its own copy of reflection code that resets a private "installed" flag and calls install again. I want one shared test helper for this, so that new tests, such as a global push test, can reuse it without copying the reflection each time.

Today PayrollSellerTest's @Before resets the private static "installed" field on PayrollFloatingManager and WithdrawalOrderPopup through getDeclaredField and setBoolean(null, false). It then calls install with the Application from ApplicationProvider. PushTest does the same for WithdrawalOrderPopup in a private watchActivitiesOfThisApplication, passing the object instance to setBoolean. The need comes from how Robolectric works: each test gets a fresh Application, but these Kotlin objects keep their flag for the whole process. The first test's install would otherwise leave them watching a dead Application's activity callbacks. A new task-complete push test needs the same fix for TaskCompletePopupCoordinator, which would make a third copy.

I'll add installAgain(installer, install) to the shared testing utilities. It reads installer.javaClass's "installed" field, clears it on the instance, and hands the current Application to the lambda. Passing the object instance rather than null works whether the backing field is static or instance-level, which is why I use PushTest's form. Keeping install as a lambda avoids needing a common interface on these objects. Both existing tests then drop their Application and ApplicationProvider imports. One risk: if a singleton renames its flag, the helper fails loudly with NoSuchFieldException, which I prefer over a silent miss. The test that should pin this down is that a push arriving after re-install actually shows its dialog on the current test's activity.